Slot game pages open in the in-app web view with the device's stock user agent. That ignores the per-provider user agent the slots configuration names for particular games. A slot game should load with the user agent its provider's configuration sets for that game, so the provider's page works as intended.

Right now WebViewFragment only picks a WebViewClient or sets the WebViewEx listener before it loads PARAMS_URI. It never touches the WebView's settings, so every page gets the default user agent. The slots configuration can already map a provider and game to a custom user agent, but nothing applies it. The fragment also has no way to tell which slot game it is showing. So FrameActivity should keep the EventOpenSlotGame it receives, clear it on EventCloseSlotGame, and expose it through a getter. The fragment reads that only when its host is a FrameActivity and a slot is open.

I pass the current user agent string, the provider id and the game id to SlotsConfiguration.getCustomUserAgent. It probably returns the default when nothing matches, which keeps ordinary pages unchanged. I set the result before the URI loads, so the first request already carries it. A test should open the slots banner with a configuration entry that matches and assert that the WebView's user agent equals the configured one.